The arc helpers in ShapeGeometry, putArcStrip and putArcFan, are full of explicit (float) casts that Java's numeric promotion already performs. They clutter the step and angle math without changing any result. The code should read cleanly and emit exactly the same geometry.

Both putArcStrip and putArcFan compute a per-segment angle step by dividing (end - start) by (float) 6. Each loop iteration then multiplies that step by (float) i to get t1. In both places one operand is already a float. The int literal 6 and the int loop counter i would be widened to float anyway, so the casts are pure noise. Dropping them gives bit-identical values: the division and multiplication stay single-precision float operations. There is no risk of falling into integer division, because end - start is a float.

I'm leaving the loop bounds alone, including the odd decode(...) calls. Their meaning is unclear, and they are separate from this cleanup. The cos and sin casts from double stay as they are, since those narrowing conversions are required. Existing geometry tests, or a snapshot of the output arrays for a few arcs, should confirm the vertex data is unchanged.